When no SMS services are loaded, the first call to pullOtpNumbers starts a local parse of the service list. After that it never tries again: the pending flag is never cleared, and the loaded list does not reach the agent's own `smsServices`. If that first load fails, the service list stays empty for the rest of the session. I want a retry on a later call after a load ends, even a failed one, and no second parse while one is running. The new-number screen's back handling also needs to ask this agent whether a number is active.

Right now pullOtpNumbers checks `smsServices.isEmpty() && !isPushPending`, sets the flag, and launches ParseLocalServiceList on `Dispatchers.IO`. Nothing in VerifyAgent2 ever resets `isPushPending`, and the comment says so. The parser object writes its result and clears its flag in a separate store, so this agent's flag stays set for good. I'm pointing the work at ParseLocalServiceListContinuation, which assigns into `VerifyAgent2.smsServices` and sets `VerifyAgent2.isPushPending = false` even when loading fails. For that the flag has to be writable from outside, so I'm dropping `private` and keeping `@Volatile`, because the IO coroutine writes it and callers read it from other threads. I could keep it private and add a reset method, but a separate object already owns the parse lifecycle, and a public var is the smallest change. The comment then needs to say the flag blocks a second parse only while one is running.

SimpleNewNumberActivity's back callback now calls `VerifyAgent2.hasActiveNumber()` as a function. So I'm adding a function that returns the existing `hasActiveNumber` property rather than touching the property's other users. Other fixes come with the move to the new model and helpers. ServiceCountryList becomes ServiceCountryListContinuation. The two TNNumber mappers pass `activeTimestamp`/`receiveTimestamp`, because the target constructor probably names its parameters that way now, and I should confirm it. `NumberComparator` gets an explicit `<TNNumber>`, probably because its type can't be inferred in `sortWith`.

A test should check three things. After a failed local parse, the flag is false and the next pullOtpNumbers call with empty services starts another parse. While a parse is still pending, a second call does not start one. `hasActiveNumber()` returns the same value as the property, including false when the state is null.